Value classes such as PlatformMutabilityMapping compare their fields in equals() through the project's own Objects2.areEqual helper. We want equality checks to go through the Kotlin runtime's standard null-safe equality helper, used the same way in every value class across the codebase.

PlatformMutabilityMapping.equals compares three fields: javaClass, kotlinReadOnly and kotlinMutable. Each comparison calls Objects2.areEqual, and equals returns false on the first mismatch. The same pattern repeats in many other classes: TabTitle, Props23, SendEvent, StreamJob and more. In StreamJob, Objects2.checkNotNull is also in use. So the aim is probably to move only the equality calls onto kotlin.jvm.internal.Intrinsics.areEqual. The rest of Objects2 stays where it is. I will not remove the helper outright, because other callers still rely on it.

In this file the change is small. I add the Intrinsics import and replace the three calls. The short-circuit order stays as it is, and so does the null-safe behaviour for each field. The sibling classes need the same treatment. NewResponseReceivedEvent still needs a look to confirm its import is there. A test should pin down that two mappings with equal ids are equal, and that a difference in any one of the three ids makes them unequal.